In the workspec update helpers, the state and output values are typed with unclear local classes. That makes the code hard to read and to check against the WorkManager API. The work state and output data should use the public WorkManager types, so the database writes are clearly tied to what callers pass in.

Case 27 casts `this.j` to `h9.c0_2` as the work state and writes it with "UPDATE workspec SET state=? WHERE id=?". Case 28 casts it to `h9.h` and uses `h9.h.b` as the default output before binding the serialized output with `com.bumptech.glide.e_2.u0`. These types probably mean WorkInfo.State and Data, with `h9.h.b` being the empty Data. I want to name them as `androidx.work.WorkInfo.State`, `androidx.work.Data` and `Data.EMPTY`. I'm keeping the SQL, the binding indexes and the `s8` statement calls as they are.

The catch is type compatibility. Whoever builds this lambda and stores `j` must now supply the androidx types, or the casts fail at runtime. The serializer `u0` and the state-to-int conversion must also accept them. So those call sites and helper signatures need a look and probably need changes too. A test should update a row's state and output, read it back, and confirm both the values and that an empty output round-trips.